Several ad callbacks and handlers read AppConfig.debugMode or AppConfig.isInBackground, or call isInMultiWindowMode, and then ignore the result. These dead reads and empty branches add noise and lint warnings, and they suggest logic that does not exist. They should go, with behaviour unchanged.

In Activity_Main, setupLayout and onClick each assign AppConfig.debugMode to a local debug variable that nothing reads. The ad listener's onStart checks the SDK version against N and isInMultiWindowMode, then sets a local debugFlag inside a branch that does nothing. The same pattern shows up in other places. The listener callbacks in the fragments and activities have empty if blocks or unused reads of debugMode or isInBackground. LatestFragment and CategoryFragment call hasStoragePermission only to pick between identical assignments. The async tasks in SlideImageActivity open with empty checks too.

I'll delete these outright rather than wire them to logging, since none of them has any effect today. I'll leave onStart as an empty override because the listener interface probably requires it. Where android.os.Build loses its last use, I'll drop the import. Activity_Main still uses Build for its RequiresApi annotation, so its import stays. Activity_Splash also needs a look before its import goes. A test only needs to confirm that everything compiles and that button clicks and ad start flows behave exactly as before.